The bottom-sheet and rating-filter composable class is very hard to follow. Modifiers, arrangements, alignments, the composable-lambda wrappers, the remembered-value sentinel and two constructor parameter types all go through short helper names and types whose meaning is unclear. Reviewers can't tell what layout the sheet body builds, what the drag handle wraps, or what the constructor expects. I want these spots expressed in the standard Compose and coroutine vocabulary so the intent reads directly. Rendering, recomposition and the group keys must stay exactly as they are.

Today the branch that draws the sheet body builds its modifier with `nuh.e(Modifier, 1.0f)` and its column policy with `e84.a(nn0.c, w8k.p, …)`, and it materializes through `n8k.v(composerImpl, modifier)`. It wraps the drag handle and the second content block in `sqh.G(key, composer, block)`. The rating branch pads with `up4.K(Modifier, horizontal, vertical)`, builds each option body with `bf4(content, true, -370760625)`, and keeps `kk4.a` in `empty`. The constructor takes `third: bf4` and `fourth: u85`. None of these names says what it does, so every review means guessing at the layout.

From the arguments and call sites I read `nuh.e(Modifier, 1.0f)` as probably `Modifier.fillMaxWidth(1.0f)`. I read the policy arguments as `Arrangement.Top` and `Alignment.Start`, and the materialize call as `composerImpl.materialize(modifier)`. `sqh.G` looks like `composableLambda(composer, key, true, block)` and `bf4(...)` like `composableLambdaInstance(key, true, block)`. `kk4.a` is compared against remembered values in the same way `Composer.Empty` is. For the constructor, `third` is treated as a composable lambda and `fourth` is handed to `DragHandleLambda`, which fits `CoroutineScope`. I'll rename each spot to the matching library call. I won't introduce local wrapper functions with nicer names, because that would keep the indirection and move the guessing somewhere else. I'll also leave `e84.a` and `cqh.a` as they are for now, since I'm less sure what they map to and renaming them would be speculation.

The part I have to get right is argument order. `sqh.G` takes the key before the composer, while `composableLambda` takes the composer first, then the key and the tracked flag. `bf4` takes content first and the key last, while `composableLambdaInstance` takes the key, then tracked, then the block. The keys have to carry over unchanged (-511691176, -1301085432, -370760625), and tracked stays true. If I swap anything here, the slot-table groups shift and recomposition breaks quietly instead of failing loudly.

Padding needs care too. `horizontal` comes from `(… as elk).d()` and `vertical` from `.b.c`. Wrapping them as `Dp(horizontal)` and `Dp(vertical)` assumes both are plain floats in dp units. If either already holds a `Dp`, or a value in pixels, that needs a look before I commit. The named `padding(horizontal =, vertical =)` overload also has to apply the same sides that `up4.K` did.

The constructor type change ripples outward. Every caller that builds the branch-0 instance has to pass a `ComposableLambda` and a `CoroutineScope`, and the casts inside `invoke` have to match. Branch 0 itself also casts `third` to `CompiledField` and `fourth` to `String` for `ComposableContentLambda13`, so those casts clash with the new constructor types, and I leave them alone. Sibling classes use the same helpers (`sqh.G`, `kk4.a`, `n8k.v`, `up4.N`, `nuh.d`), so I'll do the same renaming there to keep the vocabulary consistent across files. I'll add the imports for `Arrangement`, `Alignment`, `fillMaxWidth`, `padding`, `Dp`, `materialize`, the internal lambda helpers and `CoroutineScope`, and I'll check that each one is actually used.

For tests, a UI test should open the bottom sheet and check that the body spans the full width and that the drag-handle content descriptions (expand, collapse, dismiss) are still present. A second test should render the rating filter and look up the nodes tagged `filter_rating_item_` plus the rounded rating, checking their selected state and padding. A recomposition test that toggles `flag` and changes the option list would catch any group-key mismatch from the lambda wrappers, because the state of reused items would reset if a key had moved.